When the document copy report reloads a period and one of the per-document list requests fails, the user gets no feedback at all. The server's "Fail" reply breaks the loop, an empty result goes through, and the screen stays silent. A failed reload should behave like a failed search does: it shows "Unable to load documents" and keeps the rows already listed, so the user knows the reload did not happen.

Right now, in the multi-document branch of doInBackground, each getDocumentList reply is parsed with new JSONObject. A "Fail" reply is not JSON, so parsing throws. The catch only prints the stack trace, and the method then returns jsonObject.toString(), the empty object built earlier. onPostExecute tries to parse that and look up Error, fails, and only logs it. So neither the callback nor any alert fires. The fix is to return "Fail" from that fallthrough instead of the empty object. Then onPostExecute checks for "Fail" right after the context check, shows the toast through AppUtils.showToast, and returns without calling the callback. That leaves the adapter's current rows alone.

Checking for the literal "Fail" also covers any place in the single-request path that returns "Fail", which is probably the same message a failed search already produces. A reply that parses but has no Error object still just logs. I'm not changing that. The comments in doInBackground and above onPostExecute need rewording so they say what the code now does. The test should search for "1001", wait for the toast, then reset ShadowToast and press action_button to reload the period. It should assert that the same toast appears again and that the list still shows only "1001".